In the user info bar, the profit row colours a "---" placeholder as a loss because it contains a dash. A missing profit value then shows up as a loss, which is misleading. The placeholder should show in the neutral colour, just like "0.00" does.

The profit row is picked out by comparing mProfileTitle[position] with the R.string.user_info_profit string. In that branch, only strV exactly equal to "0.00" gets the neutral ColorThemeUtil color_b. Otherwise any value where strV.contains("-") is treated as a loss. The "---" placeholder, probably used when there is no profit figure, contains dashes, so it lands in the loss branch. That is the whole bug.

The smallest fix is to treat an exact "---" as neutral alongside "0.00". I don't want to loosen the contains("-") check, for example to startsWith("-"). That would change how other values are classified and could still match the placeholder. An exact match keeps negatives like "-12.50" coloured as losses. I'll also update the comment. A test should check that "---" and "0.00" get color_b, that "-12.50" still gets the loss colour, and that a positive value keeps its current colour. Whether other rows use "---" still needs a look.